Login failure reporting builds its error codes in a roundabout way: each call site converts a negative integer to a string, often through a throwaway local variable. This obscures which code is sent. The literal codes should be visible directly at every call, with unchanged behaviour.

Right now, when the user JSON fails to parse, or `UserBean` comes back null, `PritatixService` builds the code with `String.valueOf(-3)` and passes it to `mPritatixSdkUser.loginFailNotify`. In one branch it goes through a local `code` variable first. The same pattern is repeated in `PritatixSdkUser`, `PritatixUserManager`, `VerifySmsDialog` and `PhoneCodeLoginPresenter`, with -1, -2, -3 and -4. The conversion always gives the plain string ("-3" and so on), so writing the literal directly produces identical arguments and makes grepping for a code easy. I'm not introducing shared constants here. That would be a larger rename, and the aim is only to make the values obvious inline.

Every call site needs the same edit so the codebase stays consistent. I'll check that each literal matches the integer it replaces: -3 for format and encrypt failures, -4 for null data, -1 and -2 for server-message and cancel paths. A test should confirm that the data-format failure path in `PritatixService` still reports "-3" with the `lt_data_format_msg` message and `false`.